Toast calls across the scan and folder screens go through several differently named helpers: showToast, showToastRes, showToastText. Which one takes a resource id and which takes text is confusing and easy to get wrong. All callers should use one consistently named entry point.

In PPTScanEditActivity, two paths toast. One is the page-limit check, which fires when scanFiles.size() is at least maxPageCount and shows a plural string formatted with 10. The other is the finish action when the network is unavailable, which shows a string resource. The first calls showToast with text and the second calls showToastRes with an id. Other callers mix in showToastText, and they also pass ids to showToast. So the name no longer tells you the argument type. I'm collapsing these into overloaded ToastUtils.show methods, one taking an int resource id and one taking a CharSequence. The overloads probably need to exist already or be added in ToastUtils. There is also a two-argument form taking a duration, which FolderEditDialog uses.

The risk is overload resolution. An int argument must still go to the resource variant and never be formatted as text. I'll check that the old helpers had matching semantics before switching, including any main-thread posting. Every call site elsewhere has to move too. A test should confirm show(int) renders the resource string and show(String) renders the text unchanged.